On the user intro screen, the follow button can appear when someone views their own profile, because it shows whenever the follow status equals FOLLOW. Users should never be offered to follow themselves. The button should stay hidden on one's own profile and keep working as it does today on everyone else's.

Right now the bind method sets followLayout visible whenever followStatus equals PeriFollowEnum.FOLLOW.getValue(). It never checks whether viewedId is the signed-in user. When the user opens their own intro page, the server's status can still say FOLLOW, and the button appears. The click listener would then try to follow self. The fix I want is local to this visibility decision. I compare viewedId with AppDataStore.getInstance().getUserInfo().getUid() and require both conditions before showing the button. I could instead make the listener refuse a self-follow, but the button would still be visible, so gating visibility is the right place.

I'll leave the listener binding as it is, since a hidden view receives no clicks. I still need to check whether getUserInfo() can be null here, for example before login data loads. That would throw instead of hiding. A test should cover three cases: own profile with FOLLOW status stays GONE, another user with FOLLOW is VISIBLE, and UNFOLLOW is GONE.